In the banner ad's show() method, the boolean that decides whether the banner sits at the top or the bottom of its container has an opaque name, `bh`, so the code is hard to follow. It should be renamed to say what it means, "placed at top", so maintainers can read the layout logic without decoding it. Behaviour must stay exactly the same.

In show(), once the ad is loaded and mAdContainer exists, the code splits param() and requires at least three fields. It then sets `bh` to true when the third field equals "-1", and uses it to choose between ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM on new RelativeLayout params. The comment just above already says "-1" means top, so the variable holds exactly "banner at top". The name `bh` is unclear and forces the reader to go back to that comment. Renaming it to `atTop` makes the ternary read naturally.

This is a purely local rename. The variable is declared and used only inside show(), so nothing outside this method depends on the name. Whether other files need matching edits still needs a look. The comparison, the short-param and empty-param reload paths, the CENTER_HORIZONTAL rule and the visibility change all stay as they are. A test, if any, should check that a third field of "-1" gives a top-aligned rule and any other value gives a bottom-aligned one, both before and after the rename.